The withdraw-account dialog does not compile. It calls the launcher helpers on WithdrawBindCareActivity and WithdrawComfirmActivity through a lowercase `launcher` member, and those activities do not expose one under that name. Fix the references so that choosing an account row opens the binding or confirmation screen again, with the same arguments as before.

In the item click handler, rows 0 and 1 with an empty `account` call `WithdrawBindCareActivity.launcher.startWithCount` with type 0 or 2 and then dismiss the dialog. Every other row, and any bound account, goes to `WithdrawComfirmActivity.launcher.start`. The helpers on these activities are probably exposed through an object named `Launcher`, so the lowercase accessor no longer resolves. The same rename is happening in WithdrawActivity and for PacketClubActivity, so I'm following it here rather than adding a `launcher` alias on each activity.

I'm only changing the accessor name. The arguments (0 vs 2, `count!!`, the `null` account), the `dismiss()` and early return, and the `!!` on the adapter item stay exactly as they are. That means a null item or a null count will still throw, just as it does now. I still need to check that `startWithCount` and `start` on `Launcher` keep the same signatures. A compile check is the main test. Beyond that, I'd confirm that tapping an unbound row 0 or 1 opens the binding screen with type 0 or 2, and that tapping a bound row opens confirmation.